File-type detection for C/C++ files fails when the JVM default locale is Turkish. Files with uppercase extensions containing "I", such as "a.INL" or "x.II", are not recognized as headers or C++ sources. Extension matching should not depend on the user's locale.

Today getDescriptor in OCFileTypeHelpers lowercases the extension with Locale.getDefault(). Under a Turkish locale, uppercase "I" lowercases to the dotless "ı" rather than "i". So "INL" becomes a string that is not a key in EXTENSIONS. The lookup then falls back to the exact-case extension, which is probably not registered either, and detection fails. Extensions are ASCII identifiers, not user text, so the fix is to lowercase with Locale.ROOT. The case-sensitivity fallback after the lookup does not need to change: entries marked myIsCaseSensitive still match only the exact extension.

The test should set the default locale to tr-TR and check that isHeaderFile("a.INL") holds and that getLanguageKind("x.II") returns CPP. It must restore the saved locale in a finally block so other tests are not affected.